The generated argument classes (DeviceLockedFragmentArgs, PasswordFragmentArgs, StaffLoginFragmentArgs, RolePickerFragmentArgs, EmployeeLoginFragmentArgs and others) build a SavedStateHandle from navigation arguments by calling an unclearly named method `c`, passing the value first and the key second. That does not match the public SavedStateHandle API, which takes the key first and the value second. The goal is for every args class to fill the handle through that public API, storing the same keys and defaults as before.

In DeviceLockedFragmentArgs the method that builds the SavedStateHandle reads each argument out of the bundle. When a key is present, it casts the value and stores it with `__result.c(value, "key")`. When the key is absent, it stores a default: null for deviceName, lastSeen, contactEmail, contactPhone, companyCode and identifier, and false for selfRelease. The name `c` is unclear, and its value-then-key order is the reverse of the public `set(key, value)` on SavedStateHandle. Depending on `c` leaves this code tied to a call that probably is not part of the supported surface.

I plan to replace each call with `set(key, value)` and leave everything else alone: the containsKey checks, the casts, and the defaults. selfRelease is a primitive boolean, so it will autobox when passed to set, and the false default remains. Null defaults are still written explicitly, so the key exists in the handle rather than being missing.

The other args classes use the same pattern and need the same edit. EmployeeLoginFragmentArgs names its local `__outSavedStateHandle`. PasswordFragmentArgs has no else branch for companyCode and identifier, and StaffLoginFragmentArgs has none for role. Those branches should remain absent so that behaviour does not shift. Further args classes probably need the same treatment, and I still need to check that nothing else calls `c`.

A test should build a bundle, convert it, and assert that `get("deviceName")` and the other keys return the values that went in. It should also check that contains is true with a null value for the absent optional strings, and that selfRelease defaults to false.